Hash-combining helpers are spread over several small classes, HashMath and HashSteps, besides HashUtil. So every hashCode implementation pulls from a different place for the same kind of step. We want all hashCode methods to use a single helper class, so the hashing code is consistent and easier to maintain.

TextFieldElement.hashCode folds seven fields with multiplier 31, the same ones equals compares. Today the config step goes through HashSteps.hashWithObject and the maxLines step through HashMath.combineIntHash. The boolean step for singleLine already goes through HashUtil.hashCombine. Other classes repeat this mix: CreateAccountCodeViewState, ClockDialModifierElement, FilterTypeUi and LeaveGroupDialogState all call HashMath or HashSteps for one step and HashUtil for another. I want one home for these helpers, and HashUtil is the one already holding hashCombine. So I point these calls at HashUtil and keep the arguments and their order exactly as they are, then update every caller across the project.

The arithmetic must not move. The hash values have to stay identical, because equal objects must still hash alike and any stored or compared hashes should keep working. So the HashUtil versions of combineIntHash, hashWithObject, hashWithString, mixInt, hashCombineLong and combineJagHash must compute the same values as before. I still need to check that against their definitions. Not every old helper moves here: calls like StringHashes.combine, StringFormat.combineFloatHash and fwf.d stay where they are. A test should fix the hashCode of a few sample objects to their current values and check that equal instances give equal hashes.